Calls to WAVECORManager.updateSystemCOREntry pass bare numeric severity levels such as 3 and 9 in the BTS listeners, executors and processors, including the scheduler output listener. Nobody can tell from the call what severity is meant. The levels should read by name, and the logged behaviour must not change.

In BTSSchedulerOutputListener, the failure branch for activating or deactivating a schedule entry logs one fixed message through updateSystemCOREntry with the literal 3. Elsewhere in BTS the same method gets 3 for failures and 9 for debug-style success messages. The number carries the meaning, but the reader has to know the scale. I would rather not add a local constant per class. The com.DORTAFEN.WAVE.logging package has WAVEDebug, so I'll use its shared level constants, DEBUG_LVL_ERROR here and DEBUG_LVL_DEBUG where other classes pass 9.

This class only needs the WAVEDebug import and the one argument swapped. The message text and class-name argument stay as they are. The replacement is only correct if DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9, so I still need to check that in WAVEDebug. I also need to grep for any remaining bare numeric levels. A test should pin down that the activation-failure path still records an entry at the same numeric level as before.